The search-box debounce helpers in the virtual gym user list are named as if they handled a disconnect timer, and their doc comment says the same. That misleads anyone reading the search code. They should be named and described for what they do: debouncing the search filter.

Today resetDisconnectTimer removes any pending searchCallback from searchHandler and posts it again with a 1000 ms delay. That is a plain debounce for the search field. stopDisconnectTimer only removes the pending callback. stopDisconnectTimer is called from the keyboard search action, and both are called from the text-change path. In the text-change path, a canceled search filters at once and stops the timer, and any other edit restarts the timer. The names and the "disconnect timer model" comment have nothing to do with connections. They probably came from a copied inactivity-timer pattern, and they make the search logic hard to follow.

I rename them to resetSearchTimer and stopSearchTimer and rewrite the doc comment. The behaviour does not change: same handler, same callback, same delay. The same misnamed pair exists in the group-classes sector and reservations-block-details screens, so I rename those too for consistency. The methods are public, so I still need to search the project for any other callers. No new test is needed beyond checking that it still compiles and that the search still filters after a one-second pause.